Several analytics and UI classes assign `Unit.INSTANCE` to local variables that nothing ever reads. These dead locals add noise between building a map, span or adapter and using it, which makes the code harder to read. They should go, and behaviour must stay exactly the same.

In this file, three places build a params map with `MapsKt.createMapBuilder`, put one entry, and then assign `Unit unit = Unit.INSTANCE` before calling `setParams(MapsKt.build(...))`. Those places are the click and send receivers and the referral event with its `channel` param. The local is never read. It only sits between the put and the build, and it has no side effect. Deleting it leaves the map contents, the read-only built map and the `EventLoggerKt.log` call unchanged. I am only deleting the assignment and not reworking these blocks, because the surrounding comments and behaviour should stay as they are.

The same pattern appears in RideEvents, SendLocationController, SearchNavigator, CarpoolTicketBinder and QuestListAdapter, so I am cleaning it up there too. In some of those files the `kotlin.Unit` import becomes unused and goes as well. This file may still need `Unit` elsewhere, so its import needs a check before removing it. No test is strictly needed. At most, a test could pin down that the emitted events carry the same params.